The live event handler in the live call code is hard to read in two ways. It refers to the controller it drives as `manager`, even though its type is `LiveCallController`, so the name misleads anyone reading it. The role-change alert also builds its tone with raw integers for the audio stream and the tone type, so a reader has to know the Android constant values to tell which sound plays on which stream. Please make both readable and self-explanatory, with no change in what the handler does at runtime: the same tone on the same stream, and the same state updates and messages.

`LiveEventTask` takes a `LiveCallController` in a constructor property called `manager` and uses it everywhere. It reads `stateFlow`, creates the join alert player from `application`, calls `upsertParticipant`, `removeParticipant`, `leaveSession`, `setUserRole` and `publishMessage`, touches `rtcEngine` and `rtmClient`, and launches the tone release on `scope`. When `ChangeRoleMessage` targets us, it builds `ToneGenerator(5, 80)` and calls `startTone(25, 200)`. Nothing here is a behavioural bug. The problem is that the name and the two bare numbers hide what the code means.

For the name, I'm renaming the private property to `controller` so it matches its type. It is private, so the only call sites should be inside this class, and all of them have to change together, `sendTo` included. One comment also says "the manager scope", and it should say controller too, or it will contradict the code. If another class builds `LiveEventTask` with named arguments such as `manager = ...`, that call breaks. The compiler will show it, but I still need to search the project for constructor calls that pass it by name.

For the tone, the literals map to framework constants. Stream 5 is `AudioManager.STREAM_NOTIFICATION` and tone 25 is `ToneGenerator.TONE_PROP_ACK`, so I'll use those and import `android.media.AudioManager`. The int values have to stay the same, so I'll check both constants against the SDK docs. A wrong pick would quietly change which sound plays or which volume controls it. The volume of 80, the 200 ms duration and the 300 ms delay before `release()` are ordinary amounts, not names for anything, so I'm leaving them as they are.

I'm not making other cleanups now, even ones the code hints at. One would be pulling the tone logic into a helper. Another would be replacing the repeated `(state.value as LiveState)` casts. Both would touch behaviour-relevant lines and make it harder to confirm this is a pure rename. The try/catch blocks around the `MediaPlayer` and `ToneGenerator` calls, which swallow errors, stay exactly as they are. So do the comments that explain why the `isNew` check runs before the upsert and why a rejoin always gets our description back.

Nothing else about runtime behaviour should move. Every branch of the `when` calls the same controller methods in the same order, with the same `ChatMessageCodec` payloads. The self-removal check still compares `userId == selfId && publisherId != selfId`, with a null publisher turning into an empty string. `sendTo` still returns early when `rtmClient` is null. The early return when `self` is null stays put.

Unit tests can't hear the tone, but a test with a fake or mocked `LiveCallController` can pin the routing. An admin removal of self published by someone else should call `leaveSession`. The same removal published by self should call `removeParticipant`. A join from a new participant should send an add message on a user channel, while a repeat join should not. A rejoin should always send one. `ChangeRoleMessage` for self should set the Host role with an update of hand false, mic true and role host. `ToggleMicMessage` for self should mute with the inverse of `enabled`. These tests should pass the same before and after the rename, and that is the evidence it changed nothing.